The highlight seek bar's highlight color is awkwardly named. The instance field that holds the resolved highlight color is called `progressHighlightColor2` because the natural name is taken by the companion-object constant holding the color resource id. The suffix hides which value is the color int and which is the resource id, so future edits can easily pass the wrong one. I want the instance field to have the clean name and the resource id to be clearly marked as a resource. Behavior must not change.

Today the class keeps a `@ColorInt` field, `progressHighlightColor2`, which is read from the styleable `HighlightChapterSeekBar_progressHighlightColor`. When that attribute is absent, it falls back to `resolveColor(progressHighlightColor)`. In that fallback, `progressHighlightColor` is the `@ColorRes` constant in the companion object pointing at `ColorIds2.final_conf_highlight_seek_bar_progress_highlight_color`. The HIGHLIGHT and DRAG branches of the status handling assign `progressHighlightColor2` to `currentColor`, so the fade back to Default starts from the highlight color. Nothing is broken. The problem is the naming: the resolved color has the odd suffix, and the plain name goes to a resource id.

I'll move the clean name to the instance field, because that is the value the rest of the class works with. The companion constant gets a `Res` suffix, which matches the existing `...Res` names used for drawables such as `progressHighlightRes` and `thumbHighlightRes`. I'll keep the `progressDefaultColor` constant as it is to limit scope, even though it has the same int/res ambiguity. That one might be worth a look later. The pairing of the edits matters. If I renamed only the field, the constructor fallback would resolve to the field itself instead of the resource.

Every use of these names has to change together: the declaration, the typedArray read, the two `currentColor` assignments, and the companion constant. Both are private, so nothing outside the class is affected. Behavior stays the same. A simple check is to inflate the view without the highlight attribute, move it into HIGHLIGHT or DRAG, and confirm `currentColor` equals the resolved default highlight color.